In the game screen, when the chat panel is open, tapping a drawn Gửi or Đóng button does not always press it. The right end of Gửi and the left end of Đóng lie over the centre soft-key slot. A tap there reaches the hidden centre Chat button, so the message is not sent or the field is not cleared. A tap anywhere on a drawn panel button should press that button. With the panel closed, a tap on the centre slot should still open chat. An alert or please-wait box over the panel should still take fire and taps without losing the typed text.

SoftKeyBar.handleInput looks for the centre key or a tap on GameCore.currentScreen.centerButton first. It then checks the left slot, then the right slot, and each branch clears the key state and pointerReleased so one press fires once. While TextInputDialog is active, the left and right branches already send the soft keys to the dialog's sendButton and cancelButton. The tap tests, though, still use the current screen's button rectangles. The panel draws its own Gửi and Đóng wider than those slots, and their inner ends overlap the centre slot. A tap there matches centerButton first and is consumed by the hidden Chat, so the drawn button never fires.

My fix is narrow. While the chat panel is active, a tap is not tested against centerButton at all, and the centre key still works. The left branch also fires on a tap inside the dialog's sendButton, and the right branch on a tap inside its cancelButton, both only while the panel is active. Moving the centre check later might look simpler, but the bar fires at most one button per press and is checked centre first. Gating the centre tap leaves that order alone and does not depend on how wide the buttons are drawn. The comment on the session branch needs to say that taps on the drawn buttons count too, and that the hidden centre takes no tap.

Edge cases. Once the panel closes, the centre slot must open chat again. Đóng keeps its two-step behaviour: the first press empties the field, the second closes the panel. Alerts and the please-wait box over the panel probably go through a different path. I still need to check that they keep fire and taps and that the field's text survives them.

The tests should tap near Gửi's right edge and Đóng's left edge, inside the centre slot. They should check that the message reaches the player's bubble, that the field empties and then the panel closes, and that a centre tap with the panel closed reopens it. A second test covers an alert and a please-wait box over the panel.